In the settings screen, when I change the font size and close the dialog, the new size is saved. But if I open the font dialog again, it starts from the size the screen had when it first loaded, not the one I just chose. It should open at the last saved size.

Each tap on settingFont builds a fresh View_Dialog and seeds it with setFontsize(size). On dismiss, the listener reads alertDialog.getFontsize(), writes it to sharedPreferences under fontsize with commit(), and refreshes the label. The field size is never touched there, so it keeps whatever initView loaded. The second time the dialog opens, it shows that stale starting value even though preferences and the label already hold the new one.

The fix is to store the dialog's value in size at the top of the dismiss handler, then use that same value for the preference and the label. Re-reading sharedPreferences on every tap would also work, but keeping the field current is simpler and matches how size is already used. Every way of closing the dialog goes through dismiss, so each one updates size. A test should open the dialog, change the size, dismiss it, open it again, and check the starting value.